BitmapLoader carries duplicate public entry points. loadScaled only forwards to loadBitmap, and rotateBitmap only forwards to rotate. Callers are split between the alias and the real method for the same job. The class should expose one name per operation so the API is smaller and call sites read the same everywhere.

Today loadScaled(path, rotation, maxWidth, maxHeight) does nothing but call loadBitmap with the same arguments, and rotateBitmap(bitmap, degrees) only returns rotate(bitmap, degrees). Neither wrapper adds any behavior, so deleting them changes no results. The only catch is that every caller has to move to the canonical name. I keep loadBitmap and rotate and drop the aliases. The other way round would mean renaming the methods the class already uses internally, for example loadBitmap's own call to rotate.

Known callers to switch are EditClipActivity's preview loading, which moves from loadScaled to loadBitmap, and MediaViewUtil's frame rotation, which moves from rotateBitmap to rotate. Other alias cleanups, in ListUtils and FileUtils, go alongside this. I still need to search the rest of the project for stray uses, since any miss is a compile error and not a runtime fault. Pure forwarding removal needs no new tests. Building the project, plus a check that a rotated, scaled preview still comes out the same, is enough.